The tabs are tagged with constants named like job states (STATE_IDLE, STATE_QUEUED, STATE_RUNNING and so on), so code that checks which tab is showing reads as if it checks a playback or download state. Tab identifiers should read as the tabs they name, so tab logic stays clear and hard to misread.

Each tab's tag is its ActionCodes value as a string. onTabChanged keeps the playback controls shown when the tag equals STATE_RUNNING.toString(), which is the player tab. The logic is correct, but nothing in the name says "player". MainActivity, SettingsListener and TabPagerAdapter have the same problem with STATE_QUEUED for search and STATE_DONE for settings. I'll rename the five constants after their tabs (welcome, search, player, downloads, settings) and keep the Long values 0 to 4. A separate tab enum would need the addTab and selectTab signatures to change. Keeping the values also keeps the tab string saved under "tab" valid across a restore.

In this listener only the constant and its comment change. The equals comparison and the visibility calls stay as they are. Every caller has to be updated in the same change, and I should search for any other STATE_ references that still exist. The values are boxed Longs, so equals must still be used rather than ==. Tests should check that the player tab shows the controls, that a fresh start opens the search tab, and that the settings tab is still selected after it is re-added.